Response listener fields in the activities carry arbitrary numeric suffixes, such as responseListener32 in ZoneActivity. The numbers mean nothing and make the activities look inconsistent. Each activity should name its listener the same plain way, so the code is easier to read and compare.

ZoneActivity holds a Listener<VWResponse> field named responseListener32. It is built from a ZoneResponseListener and passed to qApi.setVListener before the GsonRequest is queued. The suffix does not count anything or tell this listener apart from another field in the class. It looks like a leftover sequence number, and other activities have the same pattern: VipActivity uses 31, UserInfoActivity 30, LoginActivity 10, and so on. Because every activity has only one response listener, the plain name responseListener is enough.

This is a rename only. It has to cover both the field declaration and the setVListener call, or the class will not compile. Behaviour does not change. I am renaming rather than moving the listener into RootActivity, because each activity builds its own listener subclass, so the field stays per activity. Any subclass or other code that refers to the old suffixed name would break and still needs a look. The build is the real check, and there is nothing for a runtime test to pin down.